The call button's phone-display lead is logged by a separate local helper that builds its own small bundle. It duplicates the naming and fields owned by the classifieds' analytics class. The lead should be reported by that class so it stays consistent with the other classified events.

Right now ClassifiedScheduler sits beside ClassifiedItemFactory. Its onClassifiedSelected takes the item's classified and picks "rent", "buy" or "other" from the transaction type. It logs "lead_classified_phone_display_$suffix" with only item_id, av_category and av_conversion_type. CallPhoneAction reaches it through getPreferences(). The event name is copied from ClassifiedAnalytics.trackPhoneDisplay, so the two can drift apart, and the bundle is thinner than the one the analytics class builds. I'm deleting the class rather than fixing its bundle, because the real implementation already exists.

Other things have to move with it. NavigatorGraph.getPreferences() should return a lazily made ClassifiedAnalytics, and the list-click SelectItemTracker goes the same way. CallPhoneAction then calls trackPhoneDisplay on the detail-sized item. ClassifiedAnalytics has to switch to FOR_SALE/FOR_RENT so that the buy/rent suffixes still match. I still need to check for any other callers of ClassifiedScheduler. A test should pin down that a FOR_RENT classified yields the rent phone-display event, and that a missing transaction gives "other".